The match details model maps `is_scorer` to a String, even though it is probably a true/false value. It also has no way to read whether a match has a scorer assigned at all (`has_scorer`). Screens need both as plain booleans to decide scorer-related UI.

Right now the nested match-details class maps `is_scorer` into a String field and exposes it through `getIsScorer()` returning String. I expect the API sends this as a boolean. If so, callers would have to compare strings, and a JSON boolean landing in a String field arrives as the text "true" or "false". There is also no field for `has_scorer`, so the app cannot tell whether any scorer is assigned to the match. The neighbouring fields like `is_current_user_scorer` and `is_admin` already use Boolean with null-safe getters, so I'll follow that pattern.

I'll make `isScorer` a Boolean and keep `getIsScorer()` returning the nullable Boolean, so existing call sites only need type adjustments. I'll add `hasScorer` with a `hasScorer()` accessor that treats null as false. Every caller of `getIsScorer()` still needs a look, since string comparisons like `"1".equals(...)` will still compile but always be false. A test should deserialize true, false and missing values and check both accessors.